The coordinate parser and the RSS forecast fetch in ForcastManage are hard to read. The parser stores its split result in an array called str1. The RSS loop names its loop variable station1, right next to a Station object called station. It also builds a throwaway Station on every start tag, and it declares the URL as null before assigning it on the next line. I want these pieces tidied so the intent is obvious to the next reader. Parsing results, the exceptions thrown, and the list contents must stay exactly as they are today.

In the coordinate parser, the string is split on semicolons into str1. The result is built from fields 0 to 2, and field 3 decides the sign by matching exactly "N" or "E". The name str1 says nothing about the data. I'll rename it to fields. Behaviour stays the same: fewer than four fields still throws, any suffix other than N or E still negates, and the float arithmetic is untouched.

The RSS loop has three oddities. First, url is declared as null and then assigned on the following line, so I'll collapse that into a single declaration with an initializer. The constructor call and the exception it can throw stay where they are. Second, a fresh Station is created on every START_TAG, but it is only ever replaced by the result of getForecastStationFromString at the pubDate branch. The object on each tag is pure waste, and it makes the scope of station look wider than it is. I'll declare station only where it is built from the description. Nothing else reads it between tags, so narrowing the scope can't change which object gets added to stationMarkerRssList. Third, the for-each variable station1 sits beside station and reads like another Station. It is actually a configured station name compared with the title, so I'll call it listedStationName.

I'm deliberately leaving the existing control flow alone. That includes the insideItem gating, the rule that description must come before pubDate, the exact case-sensitive title match, and resetting the list before the fetch. Cleaning those up would change behaviour, and that isn't what this work is for. No other file should need to change, since every renamed identifier is local. For tests, I'd pin the parser: "52;30;00.1500;N" gives about 52.50004, the same input with "S" gives the negated value, and a three-field input throws. For the RSS path, a small feed with one matching and one non-matching item should still give one Station with the right name and lastUpdate.